In PA_DH_DashboardFragment, the `when` branch that handles the company's balance spells out the fully qualified type name inline, which makes that branch harder to read than its neighbours. It should read as cleanly as the rest of the file, with behaviour left unchanged.

In the fragment's `when` over incoming values, one branch matches `com.evravex.renlavex.data.summary_highlights.SummaryHighlight` by its full package path and hands the value to `DashboardTabLambda(this, 3)`. The other data types in this file, such as `AccountResponse`, come in through the import block. This one is the odd one out and makes the line long. I will add an import for `SummaryHighlight` next to `AccountResponse` and use the short name in the `is` check. The dispatch target and its argument stay the same, so behaviour does not change.

Before importing, I need to confirm that nothing else in this file is called `SummaryHighlight`. That is the usual reason for writing a type out in full, and a clash would fail to compile or bind the check to the wrong type. No new test is needed. Compiling is enough, and the existing dashboard tests should still pass.